Tracking a driver breaks when the backend answers the location poll with an empty locations list, because the driver hasn't reported a position yet. Instead of failing, the tracking screen should keep its current state. Polling should go on until a position arrives and is shown.

When TrackDriverViewModel handles an Outcome.Success, it takes outcome.data.locations.first(). On an empty list that throws NoSuchElementException, and the comment already admits it. An order that is OnTheWay before the driver's app has sent a fix is a normal case, so the first poll can hit this and probably ends the update loop. I'll use firstOrNull() and return early when it is null. That leaves driverLocationState untouched, so the next scheduled poll simply asks again. I prefer this to writing a placeholder location, because the code that follows measures a missing previous location from 0,0. A fake fix would feed that path wrong data.

The test adds order 812 with status OnTheWay and starts getDriverLocation. It waits until the backend stub has answered "/getDriverTopLocation/812" once with no position. Then it puts a location into OrdersRoutes.driverLocations and expects driverLocation.value.location to become non-null within 500 ms, with lat 24.7. This pins down that polling survives the empty answer. The test then calls cancelLocationUpdates.